The HMS version of the route point search screen no longer builds against the rest of the app. It still refers to helpers, bean fields and Realm extension calls that no longer exist. I want this screen working again, the same as before. Tapping the home or company shortcut should pick the newest saved entry with coordinates as the end point. A new search query should be stored in history once. Typing should fill the result list with geocoding results. This matters because it is the route-planning search on HMS devices, and that flavour cannot ship while this screen is broken.

The activity now leans on names that have drifted away from the rest of the codebase. It saves history with a `q()` extension and checks for duplicates with `n { equalTo("query", query) }`, and neither name is part of the krealmextensions API that the file imports elsewhere. It converts coordinates through `TrackMapUtils.getInstance().toGoogleLatLng`. Live search goes through `PlaceSearchHelper().search`. Its neighbours are moving the same way: the dispatch code and the non-HMS search activity are switching from `RouteRequest()` to `MapServiceHelper().reverseGeocode` and `MapServiceHelper().geocodeCity`. So the job is mostly to realign this file with what the project provides now.

The home and company shortcuts have a real logic problem as well as naming ones. `searchFamillyBeanAll` is loaded with `queryFirst()`, which yields one bean or null. The click handler then calls `lastOrNull()` on it, as though it held a list. That only makes sense if the value is a collection, so I will load it with `queryAll()` and keep `lastOrNull()`. The comment says "only the newest stored home entry is used". That holds if Realm returns rows in insertion order, which is probably true here but worth checking. The beans also no longer expose `latlng` and `name`. The fields are `historySearchFamilyLatLng`/`historySearchFamilyName` and `historySearchCompanyLatLng`/`historySearchCompanyName`, so the handlers read those instead. I am rewording the index comment so it stops naming the old field, while keeping the meaning: latitude at 0, longitude at 1.

For the Realm calls I am using the library's own `queryFirst { ... }` for the duplicate check and `save()` for the insert, and importing `save` in place of the unknown `q`. The coordinate conversion becomes a static call, `TrackMapPresenter.toGoogleLatLng`. I will use it at every site: the history loop and both branches that build `GpsAutomaticPlanningStartEndSearchBean`, including the `isConvert` swap. I am leaving the argument order in the swap branch as it is. For live search, `geocodeCity` also takes callback objects from other callers, so I will write the lambdas with explicit types: the success side receives `ArrayList<HashMap<String, String?>>?` and passes it to `selectAdapter?.setNewData`, and the failure side takes `Any?` and does nothing. That keeps the documented behaviour, where a failure leaves the list alone, and makes overload resolution unambiguous.

The `SearchView` import moves from the AppCompat class to `android.widget.SearchView`. Probably the view in this screen's layout, and so its binding type, is the platform widget, and the listener types must match it. I still need to check the layout before relying on that.

The edge cases to keep are these. An empty home or company table gives `lastOrNull()` null, and the tap does nothing. An entry whose coordinate list is null or empty also does nothing. A null `query` skips the history write, and a query already stored is not saved again. The `!!` after the conversion in the history loop stays. It only runs when `lastLatLng` and the record's coordinates are non-null, but I should confirm `toGoogleLatLng` cannot return null for a non-null input.

Tests should pin these down. Tapping home or company with no rows, or with a row lacking coordinates, leaves `searchType` and the end point untouched. With several rows, the last stored one is chosen. Its name goes to `selectPlace` along with latitude and longitude in that order. Saving the same query twice leaves one history row. In convert mode, the start and end of the saved start–end bean come out swapped. A geocoding failure does not clear the adapter.